DianMessageActivity's success handler picks out the shop comment response by the bare number 137. Readers can't tell what it means, and it can silently drift from the code used when the request is sent. The response branch should use the project's shared request-code name instead, as other activities are moving to.

In DianMessageActivity.success, the switch on requestCode matches the literal 137. That branch ends the list view's refresh and casts the result to DianDetailsBean for the shop comment list. The number says nothing about which request it answers. If the request side ever uses a different value, the branch just never runs. The other activities are being switched to named values in obmetec.zgf.com.obmetec.Constants, such as DIAN_LIST, DIAN_SHOUKUAN and UP_IMG. So I'll import Constants and match on its comment-detail entry, DIAN_COMMENT, and not add a local constant that would split the source of truth again.

This only works if Constants.DIAN_COMMENT is a compile-time constant, since Java switch labels need one. It must also equal 137, or this branch stops matching what the network layer sends. That still needs a check against Constants and the code where the comment request is made. If an onFaild handler in this class still uses 137, it probably needs the same change. A test should show a DIAN_COMMENT response still ends the refresh and fills the list.